RxJava's Single is imported under the alias x in the tag selection presenter and in many facade and repository interfaces. That makes signatures such as x<List<Tag>> hard to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

TagSelectionPresenter imports io.reactivex.rxjava3.core.Single as x. It then declares tagsSingle, updateSingle and the return type of loadTags as x<...>. TagFacade, which getTags comes from, uses the same alias, as do the live, alarm, Dailymotion, translation, content-language and user-list interfaces and their adapters. The alias adds nothing. A bare x hides the type from readers and from any search for Single. Because Kotlin aliases are per file, I can drop it in each file on its own. Any file I miss still compiles, but it stays inconsistent.

I am dropping the alias rather than adding a project-wide typealias, because another indirection is exactly what I want to remove. Only the name changes, so type checking and the caching and subscription logic behave the same. Before I rename, I need to check that no file also imports another symbol called Single, which would cause a clash. A compile of the whole project is the real test here. Existing presenter tests should pass as they are.